ACPsMgmt's getProp and doCommand dispatch on raw integer property IDs, such as 2031631 and 273220105. Nobody reading the code can tell which property each case handles without looking the number up. The same numbers appear across sibling admin classes. We want these cases to read as the named property constants that the rest of the admin framework uses, with behaviour left exactly as it is.

Today getProp switches on bare integers. 2031631 is the status message, 273220108 the table command list, 3080204 the status, and 273219601 and 273612805 both return the children array. doCommand reads the command id with getProp(2687496) and the selection with getProp(273220105). Each of these numbers has a named counterpart that the class can probably reach through the interfaces it inherits: PR_STATUS_MESSAGE, PR_TABLE_COMMAND_LIST, PR_STATUS, PR_TABLE_ROW_LIST, PR_TREE_VIEW_CHILDREN_LIST, PR_CMD_ID and PR_TABLE_SELECTION. I'm replacing only the property-ID literals with those names. I'm not adding local constants here, because that would duplicate the framework's definitions and could drift from them. Other values stay as literals: the returned status 3145796, the command code -9, and the counts passed to CommandProp. I don't have confirmed names for those, and renaming them is a separate concern.

The case labels need compile-time constant ints, so each named constant has to be a static final int. Each one must also equal the literal it replaces, otherwise dispatch silently changes. I'll check the defining interface for each value rather than assume. Two constants with the same value would be a duplicate-case compile error, which is a useful tripwire. The same substitution runs through Connectors, AccessCtrlPoint and AccessCtrlPoints. A test should show that each property ID and command -9 with a selection resolve exactly as before.